The plugin fragments no longer compile against the updated base library. The plugin-command class lookup's generic bound has become non-nullable, and the permission-function identifiers have moved under a different name. SameScreenFragment and its sibling fragments need to build again, with talk-button visibility still following the TALK permission.

Today SameScreenFragment overrides getCmdObjClazz with a nullable generic bound, `T : AbstractPluginCmd?`. The override returns SameScreenCmd's class cast to Class<T>. When the view is created, it hides idTalkIv if checkNewPermission(PermissionBits.Bits.TALK) returns NEW_NO_PERMISSION. The base API has probably changed so that the bound is non-nullable. The permission keys now seem to live under PermissionBits.PermissionFunc. So the override no longer matches, and the old Bits reference won't resolve.

The smallest fix is to match the new signature exactly. I'll drop the `?` on the bound, keep the nullable Class<T>? return type, and point the TALK lookup at PermissionFunc.TALK. The visibility logic stays untouched. Adding casts or wrappers to paper over the mismatch would just hide the API change.

The same migration has to reach the other fragments and cmd classes. That covers the PLAYBACK and PTZ checks and the getCmdObjClazz overrides elsewhere. It also covers the accessor-to-method calls such as isDeviceSupportAiAnalysis(), isReleaseServer() and isRecording(), and the rename from currentAnyCmd to pluginCmd.

A test should confirm that the talk button is hidden under NEW_NO_PERMISSION for TALK and shown otherwise.